In the service order list, the unfinished orders tab keeps showing old orders after a reload returns an empty first page. For example, you switch away to the finished tab and back, and the server now has no unfinished orders, yet the earlier ones stay on screen. The list should empty when the first page comes back with no orders, so users don't act on orders that no longer exist.

In UnFinishedServiceOrderNewFrag, the loader thread parses the response into the shared field mServiceOrderTempList and then posts LOAD_SUCCESS. On LOAD_SUCCESS the handler clears mServiceOrderList when currentPage is 1. When the server returns an empty orderListVOs, the thread posts NO_MORE_DATA, and that branch only notifies the adapter and shows the "没有更多数据" toast. Nothing clears the list, so a refresh with zero results leaves stale rows behind. The fix is to clear mServiceOrderList in NO_MORE_DATA when currentPage == 1.

While I'm in here, the shared temp field bothers me. The background thread clears and reassigns it while the UI thread may be copying it into the adapter's list. I'd rather pass the parsed list as msg.obj and use a local variable in the thread. Two smaller issues: failures on a later page should roll currentPage back so the next load-more retries the same page, and a malformed body should post LOAD_FAIL through a JsonParseException catch.

The test starts the activity with one order, SK2026007, and checks that it appears. It then switches the served response to an empty list, taps "已完成" and then "未完成" to reload the first page, and checks that the order has disappeared from the screen.